The global search screen does not build against the real AppCompat, RecyclerView and ButterKnife libraries. It extends a base class named `c_2` and calls members like `J()`, `v`, `s`, `j` and `ButterKnife.a`, and it is unclear what these refer to. The screen should subclass the normal support activity, bind its views, show its own title with an Up arrow, and respond to taps on results. Other activities have the same problem and need the same fix.

Right now `GlobalSearchActivity` extends `c_2` and imports it from `androidx.appcompat.app`. In `onCreate` it calls `ButterKnife.a(this)`. Inside a try block it checks `J()` for null, then calls `J().v(...)` with the search title string and `J().s(true)`. `setupResults` attaches its `RecyclerItemTouchListener` through `rvSearchResults.j(...)`. From the calls and the surrounding context, these names almost certainly mean the action bar getter, `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener` and `bind`. None of those short names match the public API, so the class can't compile or link against the real libraries.

The fix is a one-to-one rename to the documented API: extend `AppCompatActivity`, call `ButterKnife.bind`, use `getSupportActionBar()` with `setTitle(String)` and `setDisplayHomeAsUpEnabled(true)`, and register the listener with `addOnItemTouchListener`. I'm keeping the null check on the action bar, because a theme without one would otherwise throw. I'm also leaving the try/catch as it is, so it still only prints the exception and doesn't report it, which the existing comment describes. Wrapping the unclear names in a compatibility shim would keep the mystery names around, so I'd rather not.

The same pattern shows up in other activities, so each one needs the same renames. Some screens may also need their `@BindView` ids or database helper calls checked against the real methods. A test should start this activity and check three things: the action bar shows the global search title, Up navigation is enabled, and tapping a result row reaches `onItemClick` with the right position.